The test helper that builds fake hand landmarks can only make an exact pinch: the thumb tip sits a fixed tiny distance beside the index tip, or not at all. The games are getting a user-adjustable pinch sensitivity in settings, so tests need to check that a loose pinch fires at the default setting and stops firing once the setting is lowered. For that, the helper has to let a test choose how far apart the thumb and index tips are, measured in hand lengths.

Right now `hand` takes a `pinch: Boolean`. When it is true, the thumb tip goes at the index tip's x plus `0.03f * s`, at the same y. When it is false, the thumb tip goes out to the side at `cx - 0.7f * s`, `cy + 0.1f * s`. Thumb joints 1 to 4 are then spread evenly from the wrist to that tip. `handAt` passes the flag straight through. With a boolean, a test cannot build a pinch that is near the threshold, and a sensitivity setting needs exactly that kind of check.

I'll make `pinch` a nullable `Float` and keep null as the default. Null means no pinch and keeps the old sideways thumb. A number is the gap between thumb and index, as a multiple of the hand length `s`. A separate distance argument next to the boolean would leave two parameters that can disagree, and a single nullable value avoids that. Callers that passed `true` now pass `0.03f`, which keeps their geometry exactly the same. The gap is only horizontal, so it equals the thumb-to-index distance in normalized x. Whether the pinch detector measures in those units, or scales by the wrist-to-knuckle length, I still need to check in the game code. The doc comment should say that the number is in hand lengths.

The existing TrackingTest calls move to `0.03f`. The new settings test can then show that a gap of `0.35f` fires at the default threshold. It should also show that the same gap stops firing after the pinch slider is set to its lowest value. This pins down that the setting really reaches the detector, rather than only that an exact pinch is still recognised.